The RTP Base Finder's accessor names say something different from what they return. Asking for the "radius" gives the delay in seconds between /rtp attempts. "Show screen" really means auto-disconnect on find. The "enabled" block and item names are the disabled targets. Config saving and tests read these values, so the names need to match what the values mean, so readers stop misreading them.

Right now the config save path in ConfigManager fills rtpDisabledBlocks and rtpDisabledItems from getEnabledBlockNames and getEnabledItemNames. A comment there warns that these actually return the disabled targets. rtpRadius comes from getRadius, which returns the /rtp delay in seconds; the settings test applies "120" and expects the message "delay set to 120 seconds". rtpShowScreen comes from isShowScreen, and the menu test ties that getter to the "AUTO DISCONNECT" toggle. Every caller has to remember the mismatch, and the comment is there only to make up for it. I rename the accessors in RtpBaseFinder to getDisabledBlockIds, getDisabledItemIds, getDelaySeconds and isDisconnectOnFind. Once the calls read correctly, the comment can go.

I keep the saved data field names (rtpRadius, rtpShowScreen) as they are, because renaming them could break config files that already exist. The change is a pure rename with no change in behaviour. Besides ConfigManager, I update the callers in the tests (RtpSettingsTest, MenusTest) and probably the load path and the screens. The tests should check that a delay of 120 reads back through getDelaySeconds and that the AUTO DISCONNECT toggle flips isDisconnectOnFind.